The client item class in the sell-item package no longer builds against the shared `Module` base. It still writes to its own stack and flag fields, which the base class does not have, and it does not provide the item setter the base now declares. The auto-buy list builds its built-in items through chained setters on this class. Those chains need to compile and return the same object.

Today `ModuleInfo.setStack` and `createStack` read and write `itemStack` and `customStack`. The base class in `shop.client.config.sellitem` keeps that state in `stack` and `stackSet`, and `getStack` returns `stack`. So a stack set through `ModuleInfo` would never be seen by callers, even if the class compiled. I will switch both methods to the inherited fields and import `Module` explicitly from that package. I am not keeping a second copy of the state, because a second copy is exactly what lets the two drift apart.

The base also declares an abstract `setSettings(Item)` and a concrete `setItem` that calls it. `ModuleInfo` already overrides `setItem` to assign `settings` directly. I will make `setSettings` delegate to that override, so there is no loop between the two. I will also add thin aliases for the key and name setters, because other callers probably expect those names; that still needs a check.

`Widget` now extends `ModuleInfo` and overrides `setSettings` itself, so its behaviour should be looked at too.

A test should pin down four things:
- `setStack` followed by `getStack` returns the same stack.
- `createStack` keeps an existing stack rather than replacing it.
- `setSettings` returns the same instance.
- `getSettings` afterwards reports the item that was set.